In the group-creation screen, the handler for the right-hand button collects the chosen members into a local list with a misspelled, unclear name ("slectlist"). I want it renamed to a clear, correctly spelled name so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In onRightClick, the code first toasts "未选择任何成员" if mDatas is null or empty. Otherwise it walks mDatas and adds "binfen" plus the id of every entry whose getSelect() equals 1 to a local ArrayList named slectlist. If that list ends up empty, it shows the same toast. If not, it clears CSApplication.selectedUser when that is non-null and non-empty, assigns the list to it, and starts SelectCreateGroupTypeActivity. The only problem is the misspelled local name, which hides what the list holds. I'll rename it to selectedUsers, which matches the CSApplication.selectedUser field it ends up in.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'll update all four uses: the declaration, the add inside the loop, the size check, and the assignment to CSApplication.selectedUser. The "binfen" prefix, the empty-selection toast, the clearing logic and the navigation stay exactly as they are. Existing behaviour is the check here: with no members selected the toast appears, and with some selected the next screen receives the prefixed ids.